When the app starts and asks for notification permission, the existing test only checks that the request was made. Nothing verifies what happens once the user answers. The answer should replace the temporary content shown during the prompt with the app's full content, starting at the normal start screen.

The test currently asserts that the last requested permission is exactly `android.permission.POST_NOTIFICATIONS` and then stops. The comment I want to add names the result handling as "callback 18". That step, where the app swaps the content shown while asking for the real content, is not pinned down by any test. I need to keep the `PermissionsRequest` from `getLastRequestedPermission()` so I can reuse its `requestCode` and `requestedPermissions` when answering. Then I call `onRequestPermissionsResult` with `PERMISSION_GRANTED` and idle the looper.

To check that the content really gets replaced, I capture `activity.navController` before answering. Afterwards I assert it is a different instance with `assertNotSame`, and that the current back stack entry's route is `NavGraph.START`. Only the granted case is covered here. A denied answer probably should also lead to full content, but that still needs a look.